The device report class has fallen out of step with the classes around it and no longer builds. The app, device and account sections now expose their serializers under different names. The serializer's decode and encode methods must take the project's own decoder and encoder types, not the library's. The failures list is declared without an element type, so the Kotlin collector that builds the report gets no type checking on it. I want the report to compile and to serialize exactly as before, and the failures field to say what it holds.

Today `DeviceReport` wires its nested serializer to each section in three places. It lists the child serializers. It decodes each element by index. It writes each element in order. For the app, device and account sections it calls `ReportApp.$serializer.INSTANCE`, `ReportDevice.$serializer.INSTANCE` and `ReportAccount.$serializer.INSTANCE`. Those three section classes now expose their serializers as `ReportAppSerializer`, `ReportDeviceSerializer` and `ReportAccountSerializer`, each with an `INSTANCE`, so the old references fail to compile. Memory, storage, network, settings and lists still use `$serializer`, so I leave those alone. Mixing the two naming styles is ugly, but renaming the rest belongs in their own files and is out of scope here.

The imports are the second problem. The file imports `Decoder` and `Encoder` from `kotlinx.serialization.encoding`. The serializer's overrides have to match the signatures the project's `GeneratedSerializer` declares, and that interface uses its own nested `Decoder` and `Encoder`. The new xai classes, `XaiPlaybackUrl` and `XaiNode`, already import `unnamed.GeneratedSerializer.Decoder` and `.Encoder`. I follow the same pattern. I switch only the import lines and keep the method bodies untouched, so the `input.t(...)` and `output.j(...)` calls stay exactly as they are. The short calls and odd names, such as `oc1` and `ah3` for the int and string serializers, are unclear, but they already work and are not part of this fix.

Third, `failures` is a raw `List`. The Kotlin side in `DeviceReportCollector` now calls the Java constructors positionally, in the constructors' parameter order, with comments naming each slot. With a raw list, Kotlin sees a platform type with unchecked elements. Declaring it `List<ReportFailure>` documents the contents and lets the compiler catch a wrong list passed in that slot. Generics are erased, so this changes nothing at runtime or on the wire. Element 11 still goes through `lazyArray[11]`, which should be the serializer for a list of `ReportFailure`; I'll check that the lazy provider at that index really builds that. `log` is also a raw `List`. I'll look at what `lazyArray[13]` produces before typing it, and leave it raw if I can't confirm the element type.

The order of elements and the `seen` bits have to stay exactly as they are. The app section is index 3 with bit 8, device is 4 with 16, and account is 8 with 256. Only the serializer object passed at each index changes, not the index, bit or position in the `childSerializers` array. If a renamed serializer described a different structure, the output would change silently. So I'll confirm that the renamed classes are the same generated serializers under new names, with the same descriptor names and fields.

Other code has to change alongside this. The collector already uses the renamed settings fields, `session.server` and `expiresAtEpoch`, uses `SpeedResult.formatMbps`, and passes `ReportDevice` a `type` from `deviceType` where it used to pass a model. I'll check that `ReportDevice`'s constructor order really is sdk, type, fireOs, tv, since positional arguments won't catch two adjacent booleans or strings being swapped. Any other code that refers to `$serializer` on these three classes needs the same rename.

For tests, I want a round-trip: build a `DeviceReport` with a non-empty app, device, account and failures list, encode it to JSON, decode it, and assert it equals the original. A second test should pin the encoded key names and order against a fixed expected string, so a serializer swapped at some index shows up as a test failure instead of a silent format change. A collector test should check that the device `type` and the `fireOs` and `tv` flags land in the right fields.